The views held by MediaViewHolder (the heading text, the preview text, the gallery photo row and the full-photo container) are private, so code that works with the holder cannot reach them. Callers need direct access to them so they can adjust the media snippet's appearance or behaviour from outside the holder.

Today MediaViewHolder looks up titleView, previewText, photoRow and fullPhotoContainer by id in its property initializers and keeps them private. The init block only sets the holder itself as photoRow's interaction. Anything outside the class that needs those views, probably an adapter, a renderer or a subclass in another file that is changing with this, has to call findViewById again or cannot reach them at all. The simplest fix is to drop the private modifier so the properties are public vals. They remain read-only references and keep their current nullability: the two text views are nullable and the photo row and container are not.

I could add narrow accessor methods instead, but the outside code probably needs the full view objects, so exposing the vals is less noise. I still need to check the callers that start using these properties and make sure they handle null on titleView and previewText. A test should confirm that a bound holder exposes the same view instances its layout holds for these ids.